The profile screen's options dialog uses vague names like "first option" for the photo-removal entry and its flag, so readers can't tell what the condition or the action means. Rename them to describe the photo, without changing behaviour, so the dialog and its listener are easier to follow.

In onClick, JanusProfileActivity checks whether `photo` is non-null. If it is, it puts the remove-photo string at the top of the dialog items, then the activity and exchange-contact entries. It passes that boolean as `hasFirstOption` to ProfileOptionsListener. The listener bumps `which` by one when the flag is false, so the remaining positions line up. Value 0 calls `applyFirstOption`, which clears the player's image, updates the row through PlayerManager and nulls `photo`. "First option" only describes where the item sits, not what it is. I could restructure the listener to map positions to actions, but I'm keeping this to naming so nothing behaves differently.

The local, the listener's field and constructor parameter, and the method become `hasPhoto` and `removePhoto`. The call site in ProfileOptionsListener.onClick has to change along with them, and anything else calling `applyFirstOption` probably needs a look. A test should pin down the dialog index mapping. With a photo, position 0 removes it. Without one, position 0 maps to value 1.